The screen-measurement and drawable-tinting helpers used by our views now live under the utility class DimensionUtils, but the cycle log view still calls the old ViewUtils. It needs to use the new class so it keeps compiling and behaving the same as its sibling views.

MenstrualCycleLogView imports ViewUtils and calls getScreenHeight and getStatusBarHeight in animateAddCycleIn. That method parks addCycleContainer at the bottom of the screen and slides it up by the panel height plus the status bar height. The helpers are being moved to DimensionUtils. MenstrualCycleView and AfterPregnancyView already switch their getTintedDrawable calls to it, so this file is one more caller to update. I'm keeping it to a like-for-like rename of the import and the two calls, with the same arguments. I'm not touching the animation math, so the documented example of moving Y from 1920 to 1460 still holds as long as the new methods return the same values. That is worth checking in DimensionUtils.

Beyond this file, I still need to search the whole project for any remaining ViewUtils references, since other callers probably exist. AfterPregnancyView also switches its presenter type to AfterPregnancyFactory. That rename is separate and has to line up wherever the presenter is built. A test could pin that the container ends at screen height minus panel height minus status bar height after the animation.